The soccer screen stalls when a background request fails. If the banner request fails or returns an error, the date strip never loads and nothing below it loads either. If the leagues request fails, no events are fetched for the selected date. A failure in one optional section should not keep the rest of the screen empty. The screen should keep loading with whatever data it can get.

In SoccerViewModel the loads run as a chain. The banners callback calls fetchDates() only inside the isSuccessful branch of onResponse. So onFailure stops after printStackTrace, and any non-successful response stops without doing anything, leaving _banners unset. The leagues callback has the same gap: onFailure only prints the stack trace, so fetchSoccerEvents never runs for the selected date. Banners are decoration and leagues are probably extra grouping data, so neither should block the core content.

I'll keep the chain and make the failure paths continue it, rather than firing every request in parallel. That keeps the current ordering, which the later steps probably rely on. For banners, both the error response and onFailure set _banners to an empty list so observers get a value, and fetchDates() moves out of the success branch so it always runs. For leagues, onFailure looks up the selected entry in _dates and calls fetchSoccerEvents with the same start-of-day and end-of-day UTC seconds the success path probably builds. If no date is selected, nothing is fetched. A test should fail each call in turn and check that banners become empty, dates still load, and events are requested for the selected day.